When the diary's database is uploaded to the Drive backup, the uploaded dump can contain the same article, custom sticker, history sticker, mood entry or custom template more than once. This happens when the local data and the backup's entries overlap. Each list is supposed to hold every item exactly once, keyed by its id. Duplicates bloat the backup file and get written straight back into the boxes on the next restore. The uploaded file should keep the same layout and key names, but each list should contain unique entries only.

For each kind of data, the upload routine starts from what is stored locally. Articles come from the articles LiveData. Custom and history stickers come from their sticker collections. Moods come from the mood box and templates from the subcollection box. Each local list is copied into a working list, and when the backup holds entries of that kind, they are appended to it. A loop then walks the merged list with a HashSet of seen ids and collects first occurrences into a separate unique list (uniqueArticles, uniqueCustomStickers, uniqueHistoryStickers, uniqueMoodOfDate, uniqueCustomTemplate). The unique list is never used afterwards. The variables that feed the upload (articles, customStickers, historyStickers, moodOfDate, customTemplate) still point at the merged lists, so the de-duplication has no effect and every overlap is uploaded twice.

The fix is to rebind each working variable to its unique list at the end of the block that builds it. I could instead filter in place, or rebuild the working lists through a shared helper. Reassigning is the smallest step and keeps the existing loops and key names exactly as they are. The comment near the key names says they must match whatever parses the file, so I don't want to touch them. The reassignment belongs inside the null check on the backup's items. When the backup has nothing of a kind, the local list passes through as it is, which matches today's behaviour for that path.

Some names here also have to line up with the rest of the code. The queries object is referenced as ArticleDataQueries.INSTANCE, and the backup's mood list as moodOfDates. These probably no longer match the names used elsewhere, since the restore side is changing to read backup.moodOfDate. So I'll switch to ArticleDataQueries.instance and backup.moodOfDate here. The restore path in CollectionSyncSuspend is changing to put on the boxes too, and I should confirm that both sides agree on the same field names.

A test should seed local data and a backup that share ids, run the upload, and check that each list in the produced JSON holds each id once. It should also check that first occurrences win, so the local copy is kept over the backup's copy. A second case should have the backup lack a category and assert that the local list is uploaded unchanged. Custom and history stickers need separate checks, because their starting lists depend on whether the collection and its id exist.